The entity classes, such as NotBlankDetailEntity, are moving out of the manager app's package into a shared package that other modules can reuse. Every file in the app that imports them still points at the old location. Those imports need updating so the app keeps compiling and the shared types are used everywhere.

This file imports NotBlankDetailEntity from com.quanodex.xinghuo.manager.entity. That is the package the entity is leaving as part of the shared-package move. Once the move happens, the old import no longer resolves, so I point it at com.quanodex.entity. The same import swap is needed in the adapters, the Vu classes and the fragments that use the entity. OaTaskEntity is moving as well. One fragment also switches its base class import to calsadex.mvp.frg.BaseBannerOnePagePresenterFragment.

The usages of NotBlankDetailEntity in this file should not need changes, as long as the class keeps its name and members after the move. I still need to confirm that. I won't leave a typealias or duplicate class in the old package, because two copies of the entity could drift apart. Before finishing, I should grep for any leftover manager.entity imports elsewhere, including layouts and serialization config. The check that matters is a full compile of the module, plus running the OA menu screen to confirm the entity still deserializes and binds.